Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" polling helper that runs the main looper between checks. The copies have drifted apart: some give up after 8 seconds and others after 5, and they differ in how long they sleep and how far they advance the looper clock on each pass. This makes timing-sensitive tests behave inconsistently and means every new test repeats the boilerplate. The CCTV list tests should wait for asynchronous UI and network results the same way as the rest of the suite, using one shared waiting behaviour.

Right now CCTVListTest has a private static await that takes a Callable<Boolean>. It loops until the condition is true, sleeping 20 ms between checks. On each pass it asserts "timed out" if 8000 ms have passed, and otherwise calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so posted work and frame callbacks can run. Every asynchronous step in this class goes through that helper. That covers finding lvContent after selecting the tab, waiting for rows after Host.feed, waiting for the first row's title and image drawable, waiting after pull-to-refresh, and waiting for the error view to become visible.

The problem is duplication rather than a bug in this one copy. OwnProfileTest has the same loop with a 5000 ms limit. HalteDetailTest has a public one that sleeps 50 ms and idles only 20 ms per pass, and its comment explains that frames come only as the looper clock moves. Because each class picked its own numbers, a flaky wait in one class is hard to compare with another. Any fix to the polling has to be made in several places.

Host already serves as the shared test host. It provides feed, serve and signIn, and the other classes are being moved onto a server rule it supplies. So the natural home for the wait is Host.await, with the same Callable<Boolean> shape, so every lambda here stays as written. I could have kept HalteDetailTest.await public and pointed everyone at it. But that ties unrelated tests to a dialog test class, and its comment already says it doubles as shared steps for one issue. A base test class would also work, but these classes already extend nothing and use static helpers, so a static method on Host fits the existing style.

Unifying the loop means choosing one timeout, sleep and idle step. The CCTV waits include an image load and a snapshot that fails and gets dropped. These need real network round trips to the local server plus looper time, so the shared limit should not be tighter than the 8 seconds this class relies on now. I need to check the value Host ends up using against the slowest waits here. The lambdas throw checked exceptions and one of them assigns the list field as a side effect. Callable handles both, so keeping Callable as the parameter type matters.

In this file, once the private helper goes, the shadowOf, Looper, Duration and Callable imports become unused and should be dropped. The assertTrue import stays because the distance-ordering check still uses it. Elsewhere, every caller of HalteDetailTest.await, including its own run and openHalte, has to move to the shared helper. The same goes for OwnProfileTest and CCTVMapsTest, which are also losing their own setUp/tearDown in favour of the server rule. This class still reads the server's state by reflection, so whether its setup moves to the rule too needs a look.

No new test is needed for the helper itself. What pins this down is the existing behaviour here: the list fills after a location feed and is sorted by distance, the first row shows "Harmoni" and "1 km" with a loaded image, a refresh puts "Senen" first with 4 rows, an empty refresh shows "No data" while keeping 4 rows, and a missing snapshot drops that camera. All of these should keep passing under the shared wait without any timeouts.